Credit-score labels are produced through several differently named helpers, including getCreditGrade, formatScore, formatZmScore and getZmScoreText, spread across the adapters and header views. The text should come from one consistently named formatter, so every screen shows the same grade for the same score.

In this adapter, when the user is certified, the string zmscore is turned into an int. An empty value becomes 0, and a non-numeric one throws NumberFormatException. The int then goes to StringUtils.getCreditGrade together with the parent's context, and the result fills tvCreditGrade. The other screens reach the same kind of label through their own helpers: formatScore in QuestionAdapter and UserInfoCallback, formatZmScore in ReceiveAdapter, and getZmScoreText in HeadPersonView. That invites the results to drift apart.

Every caller should use a single StringUtils.formatCreditGrade. Here that means swapping the call and updating the comment that names the old function. The parsing and the empty-string fallback stay as they are. I still need to check that formatCreditGrade accepts the types each caller passes, since this call site passes an int while the others pass user.zmscore or item.zmscore. A test should pin down that 0 and, for example, 650 give the same text from every screen.